The password-change screen in user settings no longer compiles against the current base activity, countdown widget and request-parameter conventions. The screen needs to build and behave as before. Sending the verification code should start the countdown, tapping the countdown should resend the code and restart it, and submitting should still send the phone, code and new password. Until this is fixed, users cannot change their password.

UpdatePasswordActivityUserSet calls getCreateComponent() in initViews(). It marks onPostCreate() as an override. Its countdown callback is named onVerifyCodeSent(), and both that callback and the get-code click call mCountWidght.startCount(). It also builds the submit parameters as a Map<String, String>. Other activities are probably moving to createComponent().inject(this). TouristGuideCertificationActivity does this, and it also switches its request map to Map<String, Object>. The presenters use Map<String, Object> for their params as well. So this screen has drifted from the shared APIs. I'll follow those names rather than add shims or aliases back in the base classes, because shims would keep two conventions alive.

I'll call createComponent().inject(this). I'll keep onPostCreate() as a plain method without @Override, since the base class probably no longer declares it, though that still needs a look. The callback becomes onCountClick(), and the start calls become startCountDown(). The map becomes Map<String, Object>. The presenter call that takes it should accept that type, which I need to check. The behaviour must stay the same. The get-code click sends the code for AppSession.userInfo.getPhone(), starts the countdown and swaps the visibility of the widget and the text. The submit only goes ahead when both password fields match and are non-empty. A test should pin that a countdown tap resends the code and restarts the timer, and that submit still carries the phone, code and password keys.